When a route is a plain http(s) link that no native page of the app declares, the router gives back nothing and the link fails to open. Such links should open inside the app in its own web page. That way web content and promotions still reach the user instead of being dropped.

Right now `PageRouter.resolve` walks the activities of the manifest and returns an intent for the first one whose declared route pattern matches. If nothing matches, it returns null, so callers treat an ordinary web link as unroutable. I'll keep that matching loop as it is and add a fallback after it, so native pages still win for any URL they declare. In the fallback I parse the route and return null unless the scheme is exactly http or https. Otherwise I build an ACTION_VIEW intent on that uri, limited to our own package, and ask the package manager which activity handles it. I pass the raw route as an extra under the same key, `a0_2.a`. That name is unclear, but it is probably the one native pages already read. If nothing in the package resolves, I still return null rather than let the link leave the app.

This relies on the new web activity declaring an http/https VIEW filter in the manifest. That needs checking, because without it `resolveActivity` finds nothing. The activity loads `getDataString()`, so the data uri has to be set on the intent. Tests should cover three things: a declared route still maps to its native page, an undeclared https link resolves to the web activity with data and extra set, and a non-web scheme still gives null.